Attribute matching in the XML parser is meant to go by local name, but it breaks when an attribute is namespace-prefixed, such as x:id. The name-only, name-and-value and multi-attribute handlers on both the document root and nested elements should find such attributes and report their values.

In `ParserDocument` and `ParserElement`, the presence checks compare `it.name` against the requested name across `attributes`. The comment in `ParserElement` says this is a local-name comparison. Once a check passes, though, the code fetches the attribute with `getAttribute(name)`. That call is probably resolved differently, likely by unprefixed or no-namespace name, so for `x:id` the check passes but the fetch fails or returns nothing. `attribute(name)`, `attribute(pair)` and `attributes(vararg pairs)` all share this mismatch, on the root and on elements.

I don't want to keep two lookup rules that can disagree. I'll take the attribute with `attributes.first { it.name == name }`, the same predicate as the presence check, so they can't diverge. The existence check still guards `first`, so it won't throw. If two attributes share a local name in different namespaces, the first in the collection is used. Unprefixed attributes must still behave as before. The test should parse `<lib xmlns:x="urn:x" x:id="7"><book x:id="1"/></lib>` and check that all three handler forms see the prefixed `id` at both levels. For `attributes`, the map should be keyed by the local name.